In the focus exercises test, the pick made on the pull day should still be there when the screen is opened again. The test sometimes reopens the screen right after going back, before the save has fully gone through. The screen then shows focus off and hides the rows, so the test fails on timing rather than on a real bug. The test should wait until the saved choice is actually stored before it reopens the screen.

Right now the test does three things in a row. It backs out of the focus exercises screen, waits until the FocusExercisesFragment tag is gone, and checks the profile job that was sent. Then it calls openFocusExercises straight away. The save only stores the switch through the pulls it starts as the screen closes: the user profile, then the workout config, then the app config. If the screen opens before that chain finishes, it reads the old state, shows focus off and hides the rows. The idleUntil on "the pull day naming the pick" then times out. Waiting for the fragment to close, or for the profile job to be sent, isn't enough, because both happen before those pulls.

My plan is to take the Nautilus server from Servers, count the GET requests to /api/v3/app_configs just before going back, and after the profile assertions idle until that count goes up. The app config is the last pull in the chain, so it is a fair signal that the switch has been stored. I'll add a short comment saying why the wait is there. The sibling change to MyPlanSteps.pickSplit follows the same idea: wait for the real state instead of a UI proxy. If app_configs ever stops being the last pull, this wait needs another look.